When a user taps the splash ad (or otherwise leaves the splash screen) and then comes back, the splash screen just sits there and never moves on to the main screen. Coming back should continue to the main screen. Leaving to read the agreement while the consent dialog is still waiting must not skip it, though.

Right now onResume in BWHCsjSplashActivity only calls super. onStop sets forceGoMain, but nothing in the class reads it. So after a trip away to a screen the ad opened, the splash stays open. The fix belongs in onResume: if forceGoMain is set, call goToMainActivity. That guard alone is not enough. A user can also stop the activity by opening the agreement or privacy pages from the consent dialog, and that return must leave the dialog up. So I also check dialogOn == 0. showSplashAd re-reads the preference, so dialogOn is 0 once consent is stored. While the dialog waits it is 1, so onResume does nothing then. This keeps the check in one place and avoids tracking which screen the user left for.

The test should pin down both sides. First, run a full pause/stop/restart/start/resume cycle before consent. No activity should start, and the dialog should still be there to click OK on. After the OK click, a stop followed by a resume, before the ad has answered, should start Main and leave the splash finishing. I call onStop and onResume directly on the activity for that second leg. This keeps the return tied to the moment right after consent.